BitmapLoadTask2 types the receiver of its bitmap-loading branch as an opaque `bt4`. That hides what the object really is, which is the Compose producer scope whose `value` the loaded bitmap is written into. Callers and readers should see the real Compose type. That keeps the code readable and matches the scope type the caller actually hands in.

Today `invoke` casts the receiver to `bt4` when `kind` is 0 and passes it to `loadBitmap`. That branch reads `first` as a nullable `File` and returns early if it is null. Its comment says the file is decoded only when no bitmap was supplied, and otherwise the scope is left alone. `bt4` is an unclear name for what is really the scope of a Compose `produceState` block. The related classes `ResumableTask`, `DeviceStateLoader` and `CoroutineTask3` treat the same role as `ProduceStateScope<Any?>`. Matching that keeps every consumer of the produce-state scope on one type. The smaller option, a typealias for `bt4`, would keep the unclear name, so I am not taking it.

I import `androidx.compose.runtime.ProduceStateScope` and retype both the cast in `invoke` and the parameter of `loadBitmap`. The body stays the same, because it only reads and writes the scope's `value`. The element type stays `Any?`, matching the other files. Other places that construct this task or pass `bt4` probably need the same edit. A test should check that a null `first` returns without touching the scope, and that an already-set value is not overwritten.